The observer that wires up the print broker's location checker and USB attach listener implements an interface with unclear single-letter hooks (f, g, h). Which one runs at create, resume or pause is not obvious, and the observer cannot be attached to a standard androidx Lifecycle now that the broker takes one. It should be a standard androidx lifecycle observer with named callbacks. Setup should run on create and teardown on destroy for the broker case. The fragment and print-runner branches for other kinds should go, so the class only does broker setup and teardown.

Today SetupLifecycleObserver implements X1.f. Its hooks f and h are empty, and g does the work. For kind 0, g registers the location receiver through UiHelpers.registerContextReceiver and attaches the broker to the UsbPrinterConnector. onDestroy undoes this: it clears locationCallback, unregisters the receiver and detaches the USB listener. For kinds other than 0 and 1, g pulls a Fragment out of a PrintRunner target and hands fragment.y0.f a p_2 built around this observer. For kind 1, onDestroy reaches through a p_2 target to null a PrintRunner's value. These paths lean on unclear fragment internals and tie one class to two unrelated jobs.

PrintBroker now takes an androidx Lifecycle, so this observer has to be one androidx can call. I'll implement DefaultLifecycleObserver and rename the hooks to what they mean: g becomes onCreate, f becomes onResume and h becomes onPause. That keeps the current timing as long as g really was the create callback, which the class comment already implies by pairing it with onDestroy. I'll update that comment to name onCreate. Rather than port the fragment and print-runner branches to real androidx calls, I'll drop them. Keeping them would drag the fragment and PrintRunner dependencies into a class that should only handle broker setup. Any caller that builds this observer with kind 1 or higher probably needs another home, and that still needs a look.

For edge cases, any kind other than 0 now does nothing in both onCreate and onDestroy. The kind 0 pair must stay symmetric, so the receiver and the attach listener registered on create are released on destroy. A test should drive a lifecycle through create and destroy with kind 0. It should check that the receiver and listener are registered once and then removed, that locationCallback ends up null, and that a non-zero kind touches nothing.